On the download list screen, starting downloads in bulk while the download service is not running queues only the first eligible lesson. Every later lesson in the selection, including AuthHelper ones, is silently skipped until the user taps again. The bottom status bar also goes stale when a lesson's progress updates without finishing. The Realm instance the screen opens is never closed, either when the view is rebuilt or when it is torn down. Bulk start should queue every selected lesson, the bottom status should stay current, and Realm should not leak.

In the bulk-start loop, AuthHelper lessons go through AuthHelper.start. For the others, if m3U8DownService is null, the code calls M3U8DownService.startService for that lesson and then breaks. That break is why only one lesson is queued per pass. The existing comment even says this. I am turning the break into a continue so each non-AuthHelper lesson goes through startService, and later lessons, AuthHelper ones included, are reached. I probably need to check that startService copes with being called several times in a row before the service binds, and that each call carries its own lessonId. I am keeping the per-lesson call rather than binding first and retrying, because startService already takes per-lesson arguments.

In the progress callback, a lesson that is not finished updates modelCache and calls notifyDataSetChanged, but the bottom status is left alone. A finished lesson goes through reloadDownloads instead. I am adding an updateBottomStatus call before the notify, so the totals match the cache.

For Realm, initView assigns realm from Realm.getInstance every time it runs. A rebuilt view would therefore drop an open instance. I am closing any existing open instance before taking a new one. The teardown method that removes the AuthHelper callback and unregisters statusReceiver should close it too, guarded by null and isClosed checks. A test should check three things. First, with no service, bulk start calls startService once per non-AuthHelper lesson and still reaches AuthHelper lessons after them. Second, a progress update refreshes the bottom status. Third, Realm is closed after teardown.